There is no test for starting a match when the user cannot afford it. When the server refuses a match because the user is short of coins (Match.UserMatch answers 1008), the search should stop and the user should see the "coins not enough" message. The match tests should cover this. Every test should also start as if the app were freshly installed, with no match entered today. That way the day's rules dialog behaves predictably whichever test class ran before, not only after the match room tests.

Right now `MatchTest.leaveMain` closes the main screen and gives up the user's place in the match queue. It does not reset the stored "lastEnterMatchTime" preference. Only the match room tests clear it, in their own `@After` method, right after calling `leaveMain`. So whether the day's first-match rules dialog appears depends on which class ran before. A new test in `MatchTest` could see the rules on one run and not on another.

I'll move the preference removal into `leaveMain`, so every caller gets a fresh-install state, and update its doc comment to say so. `MatchRoomTest`'s `@After` then only needs to call `leaveMain`, and I'll rename it to `leave`, since forgetting the match is no longer its own job. I could keep the removal in each test class, but that duplicates it, and anyone adding a test class has to remember it. I'm clearing the preference before the controller teardown, which seems harmless. Whether anything in teardown rewrites it still needs a look.

The new test logs in with a number that probably maps to a user with no coins; I should confirm the test backend answers 1008 for it. The test opens the match tab and waits for `MainMatchV3PrepareFragment` to have a view. It then taps the start-matching tip and waits until the latest toast equals `chat_coin_not_enough`. The rules dialog may appear first on the day's first match, so the wait loop dismisses `ForbiddenMatchDialog` through `btn_got_it` whenever it is showing. That way the test passes either way. What it pins down is that the refusal shows the coin-shortage text.